The content retriever passes a string called clientId all the way down to the GetInfosOeuvre request, both for the default gateway call and for a custom gioUrl call. The value it needs to send is the viewer's country code. The current naming is misleading, and the request field it fills is probably wrong for what the web service expects. I want the retrieval entry point and the GetInfosOeuvre requests to take and send a country code, consistently on both request paths. Callers should supply a country code, and the service should receive it under the right parameter.

Today `retrieve(video, clientId)` logs the video and calls `callGetInfosOeuvre`. That calls `getInfoOeuvreFromWebServices`, which picks one of two request builders. If `video.gioUrl` is non-empty it uses `doSynchronousCustomGetInfosOeuvreRequest`. Otherwise it uses `doSynchronousGatewayGetInfosOeuvreRequest`. Both builders take `clientId` as a plain string and put it into the request object as the named argument `clientId`, next to capabilities, pVersion, appVersion, os, osVersion and model. Nothing in this class reads or changes the value; it is only threaded through.

The need is that the value carried along is semantically a country code, and the service wants it under that name. So the fix has two parts. Every parameter on the path gets renamed. More importantly, the request constructor's named argument changes from `clientId` to `countryCode`. That second part is the one that changes behaviour. The parameter rename mainly keeps the chain honest, so nobody later feeds a real client identifier into a slot that ends up as a country field.

I could keep the `clientId` name inside this class and only switch the named argument at the two construction sites. That would compile, but it leaves a public `retrieve` signature that tells callers the wrong thing. Since `retrieve` is an override, its interface declaration carries the same parameter name, and in Kotlin named arguments at call sites depend on it. I prefer to rename end to end. I also want to avoid adding a second parameter alongside `clientId`. Nothing in this path uses a client identifier separately, so keeping it would just be dead plumbing.

The other required edits are outside this class. The interface that declares `retrieve` needs its parameter renamed. The request data class, or whatever type those named arguments build, needs a `countryCode` property in place of `clientId`. Its serialized query or field name should be checked against the service contract. Any callers of `retrieve` that pass by name need updating too. All callers also need a look, so that the value they pass really is a country code rather than a leftover client id. Those are probably in the player setup code, and I still need to find them.

On edge cases, both branches of `getInfoOeuvreFromWebServices` must carry the same value, since a video with a custom `gioUrl` would otherwise silently drop or misname it. I am not changing the existing error handling around `callGetInfosOeuvre`: the SocketTimeoutException catch and the status check ahead of parsing the body. An empty country code still goes through as-is, because nothing here validates it. Whether that is acceptable is up to the callers.

A test should pin down that the outgoing request carries the country code under the country parameter on both paths. One case should have an empty `gioUrl` so it goes through the gateway. Another should have a non-empty `gioUrl` so it goes through the custom request. Each should check that no `clientId` parameter is sent any more. A mocked service or request interceptor capturing the built request would cover both without network access.